The job-cancelling case in the action coroutines refers to kotlinx Job through a local alias, TaskHandle, instead of the real type. That alias hides what the target actually is and adds an indirection. We want the alias gone and every use to name kotlinx.coroutines.Job directly, with cancellation behaving exactly as before.

Today case 6 of ActionCoroutine2 casts its target to TaskHandle, both when it builds the coroutine in create and when it resumes. It then passes that handle to Jobs.cancelAndWait, which cancels the job with the given cause and joins it. TaskHandle is only a typealias for Job, declared next to the Jobs object. So the alias is pure naming and gives no type safety. A reader has to jump to another file to learn that case 6 works on a coroutine Job.

I'm removing the typealias and changing cancelAndWait's parameter to Job. Here I add the kotlinx.coroutines.Job import and change both casts to Job. Because the alias erased to Job, the runtime casts and the bytecode do not change, and nothing is cast differently. Any other file that still names TaskHandle will stop compiling, so I still need to search the project for remaining uses. A test should pin down that case 6, given a running Job, cancels it, waits for it to finish, and still returns the suspended marker when the join suspends.